DamageInitiation and its builder still perform unchecked casts of the model to M, and they use @SuppressWarnings("unchecked") to hide the warnings. The fields and getThis()/copy() are presumably typed precisely by now, so the casts are dead weight. They should go, and the code should still compile cleanly.

Right now getModel() returns (M) model, with a comment saying that erasure makes the cast unchecked. DamageInitiationBuilder carries a class-level @SuppressWarnings("unchecked") and builds with new DamageInitiation<>((M) model). These casts and suppressions only make sense if model is typed more loosely than M. The same pattern is being dropped in sibling classes such as PlasticityInitiation, FailureInitiationLimit and ElasticityInitiationLimit, and in AbstractDamageInitiationModel's getters. So I take the shared bases to now expose model as M, and getThis()/copy() as T, which makes the casts redundant. I remove both the casts and the annotation, not only the casts. Leaving @SuppressWarnings in place would hide any future real unchecked warning.

The one thing I need to confirm is that model, both in the class and in AbstractMechanicalBehaviorPhaseInitiationBuilder, is declared as M. If it is, this compiles with no new warnings, and runtime behavior stays the same because an erased cast did nothing at runtime. A compile-level check is the real test here. A unit test that builds a DamageInitiation and reads back the same model instance and name would also do.